The camera view model's sub-models have misleading names. The object that stores recording and general camera settings is called `flashModel`, and the key-command model is called `screenModel`. Readers get sent to the wrong place. Rename them across all callers so each name says what it holds, with no change in behaviour.

In `LocationPermissionCallback`, `onFinish` checks the location box and writes mode 1 through `cameraViewModel.flashModel.saveUse`. `showPermissionDeniedDialog` unchecks it and writes mode 2 before building the dialog. That same `flashModel` also serves bit rate, countdown, audio format, colour space and the flag getters used in `CameraSettingFragment` and `CameraDataFragment`. So "flash" misdescribes it. It is really the record-settings store. Likewise `screenModel` carries `KeyCommandData`.

I'm renaming the fields to `recordSettingsModel` and `keyCommandModel`. I'm not splitting the class or adding wrappers, because the goal is clarity with identical behaviour. The values 1 and 2 and the order of the calls stay as they are. Every code reference has to move together or the build breaks, and the javadoc in the fragments should move with them. A grep for leftover `flashModel` and `screenModel` uses is the real check. A test only needs to confirm that granting permission stores 1 and denial stores 2.